The table screen opens a database helper to build its rows but never closes it, so each visit leaves a connection open and can trigger leaked-connection warnings. The connection should stay usable while the screen is shown and be released when the screen goes away.

Today the method that builds the table creates a DatabaseHelper as a local variable and reads from it, starting with getAllTopCountry(). Nothing ever calls close() on it. Once the method returns, the helper is unreachable but its connection is still open, and every time the screen is opened another one is left behind. Closing it at the end of that method is the obvious fix, but the rows' adapter probably still queries the helper after the method returns. Closing early would break those lookups.

So I tie the helper's lifetime to the activity. I make it a field, assign it where the local is created now, and close it in a new onDestroy before calling super. I still need to check that the field is always assigned before onDestroy can run. A test should open the screen, finish it, and confirm that the helper's database is closed afterwards and that no leak is reported.